The Rx Workouts sign-up test is meant to pin down one promise: once a user's survey answers are stored, the week's list asks the server for the plan prescribed for those answers and shows its workouts. Today it also drives all three onboarding screens by clicking buttons, checks that the sign-up-complete screen follows, and opens the full weekly workouts activity. That ties the plan behaviour to unrelated onboarding and hosting screens. The test should focus on stored answers, the server request and the listed workouts, and the week's list should work when hosted on its own.

Right now `answeringTheSurveySignsUpAndTheWeekListsThePlansWorkouts` starts `RXWorkoutsOnboardingActivity` and looks up `rx_workouts_answer_button_container`. It clicks the first child and follows `nextStartedActivity` until that is no longer the onboarding activity. It then asserts three screens and that `RXWorkoutsSignupCompleteActivity` comes next. Only after that does it read back the stored response through the models' `getRXWorkoutsOnboardingResponse` and stub the server. It then builds `WeeklyTrainingWorkoutsActivity` from its `getIntent(context, false)` and pulls the `WeeklyWorkoutsListFragment` out of `R.id.fragment_container`. Most of that is about screen navigation, not about the plan.

The thing worth testing is narrower. It is that stored answers become the query the list sends, and the server's workouts end up as the list's names. So I will produce the stored answers directly, the way the survey stores them once its last question is answered. I build an onboarding response and call `setAnswerForQuestion` for `SKILL_LEVEL`, `MILES_IN_PAST_TWO_MONTHS` and `WORKOUTS_PER_WEEK`, using values from the answer enums. I serialise it with `getResponseString` into `getRxWorkoutPreferences(context).rxWorkoutResponse`. I deliberately pick non-first entries (indices 1, 2 and 1). The old run always took the first button, and a default-looking answer could probably hide a mapping mistake. Two classes are named `RXWorkoutsOnboardingResponse`. The writer I use unqualified, and the reader under `training.rxWorkouts.models` I spell out in full so the two do not clash. The existing read-back and `assertNotNull(stored)` stay, so the test still checks that what the plan's manager reads matches what was written.

For the list, I could keep launching `WeeklyTrainingWorkoutsActivity`. But that brings in whatever the activity sets up around the fragment, which has nothing to do with the plan. Instead I host the fragment the way that activity does. I use a plain `AppCompatActivity` whose content is a `FrameLayout` carrying the id `R.id.fragment_container`. I add `WeeklyWorkoutsListFragment.newInstance(false, "")` with `replace` and `commitNow` so it is attached before the looper idles. The `false` mirrors the flag the old intent passed. The empty string is a guess at a neutral second argument and needs a look at what `newInstance` does with it. The polling loop that idles the main looper up to 200 times and collects names stays as it is.

Hosting the fragment directly exposes something in `BaseFragment`. It calls `autoDisposable.bindTo(getLifecycle())` in `onCreate`, but fragments add their view model subscriptions in `onAttach`, which runs first. Those subscriptions are then registered before the disposable is bound to a lifecycle. That is probably why they are not reliably tied to the fragment's lifetime. I will move the binding to `onAttach`, right after `super.onAttach`, so it happens before any subclass subscribes, and drop it from `onCreate`. This touches every fragment extending `BaseFragment`. Binding earlier should only widen what gets disposed, but fragments that subscribe in `onAttach` are worth a glance.

The imports follow from all this. `ViewGroup`, the weekly activity, the sign-up-complete activity and the models import go away. `FrameLayout`, `AppCompatActivity` and the question and answer model types come in. The class comment should describe the narrower promise.

The test should pin down four things. The stored string round-trips into a non-null response. The server is asked for the plan of exactly those answers. The list's workout names come out as "Easy run" and "Tempo run" in the server's order. This should hold with the fragment in a bare host, with no onboarding screen or weekly activity involved.